When an address is started from the map, the add-address form does not reliably end up with the geocoded city selected within its governorate. Editing a saved address can also lose its city, and perhaps its country phone code. The address book should show the full address, including street, block, house, area, city, governorate and country, both after saving and after editing. The edited entry should keep its city and show the mobile number with the country code, such as "+965 55555555". Users expect a picked location and a later edit to keep the place they chose.

In AddAddressActivity there are two places that look up a city within the chosen region's cities. One runs after the map location is resolved. The other runs when an existing address is loaded for editing. Both start at index 0 and enter their do-while loop whenever the list size is above 0. But index 0 of that list is the "City" placeholder, not a real city, so the loop treats the placeholder as a candidate. In the edit path the check is whether `modelAddress.getArea()` contains the city name, so a placeholder named "City" would probably match before any real city does. That would explain an edited address losing its city. I'll change both loops to start at 1 and to run only when there is more than one entry. A list holding only the placeholder then leaves the selection alone.

I'd rather skip the placeholder by index than compare names against the placeholder text. The list is built with the placeholder first, and matching on its label would break with translations. I still need to check where the phone code is lost on edit. It may follow from the same wrong match, since region and country are set around that lookup, but I haven't confirmed that.

For the map flow, the test should stop typing the city by hand. It should assert that edtCity already reads "Kuwait City" once the street is filled as "Gulf Road". It should then check that the address row, joined, contains "Gulf Road, 1, 2, Sharq, Kuwait City, Capital, Kuwait". After the edit is saved, a fresh AddressListActivity should still show "Kuwait City, Capital" and "+965 55555555". That covers the city match and the phone code on the edit path.